The render tests stop at mesh bytes or at registration. Nothing confirms that a sky override, a resident static mesh, the screen distortion composite or custom precipitation actually reach the render device with the right pipeline, textures and vertices. That gap can hide real faults: a texture that no resource pack registered may never bind, or a pose may be baked into the wrong space, and the current tests would still pass. I want end-to-end coverage that checks, for each of these features, what the device receives when a frame is drawn, including textures referenced only by name.

Today the `positions` helper in RenderJobsTest takes a `MeshData` and reads x, y, z floats from `vertexBuffer()` at a stride of `format().getVertexSize()`. That covers geometry we build ourselves, but it cannot say anything about a draw handed to the device. I want assertions on `GpuDevice.Draw` objects taken from `RenderSystem.getDevice().draws()`. I'll split the helper into a core that takes a `ByteBuffer`, a stride and a count. The `MeshData` overload and a new `Draw` overload then both delegate to it. The draw's `vertices().data()` buffer needs `ByteOrder.nativeOrder()` set explicitly, or the floats will come back scrambled on a little-endian host. The test device that records draws, with their pipeline, named textures and vertex data, probably lives elsewhere. I still need to check that it exposes those accessors.

The first test covers the sky and static meshes together. A skybox that replaces the celestial pass emits one additive, no-cull shader quad at height 100 with a single uniform and one texture. Calling `Skyboxes.celestial` the way the sky mixin does should return true and leave a draw whose pipeline is `rendertest:pipeline/golem_sky/aurora_additive_no_cull`. Its first four vertices, read at a stride of 20, should match the quad corners in order. Then a `GemBER` with one resident cutout plate is submitted through `VanillaSubmitSink`, and its custom geometry renderer is run against a `BufferBuilder`.

The key point about the plate is that it draws from its resident buffer as baked, in model space, with the pose passed along with each draw. So the builder must stay empty, and `build()` returning null pins that down. The recorded draw should use `golemcore:pipeline/static_mesh_entity_cutout_cull` with the plate's unit-square corners at a stride of 32. If someone later falls back to re-emitting vertices into the builder, or pre-transforms them, this test breaks.

The second test targets textures nobody registered. `ScreenDistortion.of` is given a mask and a noise texture that exist only as ids. A shape is drawn with the mask render type, and then `ScreenEffects.afterHand()` runs as the screen-effects mixin would. The composite draw should use `golemcore:pipeline/screen_distortion`, and its `Sampler1` should carry a texture labelled with the noise id. That shows the texture was created on demand rather than dropped.

For precipitation, I register a frame for a custom dimension that emits quads from a 40-float array, ten floats per vertex, with x set to the vertex index and y set to 2. Posting `RegisterCustomEnvironmentEffectRendererEvent` should expose a renderer under `golemcore:weather`. With the level switched to that dimension, `renderSnowAndRain` should return true. The resulting draw should bind `Sampler0` to the snow texture's label, and its fourth vertex, read at the particle format's stride, should be (3, 2, 0).

There are two edge cases to guard in the tests themselves. I take `getLast()` immediately after each call, because later calls append more draws and would otherwise be mistaken for the one under test. I also set `Minecraft.getInstance().level` before each feature reads it. The sky needs an overworld client level. The weather needs the level set after the event is posted, so the renderer looks up the right dimension's frame. The imports for `GpuDevice`, `RenderSystem`, `Tesselator`, `Precipitation`, the gem types, `WeatherRenderState`, `Quaternionf` and `assertNull` come along with these tests.